The code still reaches the default ARD channel through a `Channel.ArdChannel.instance` accessor, and similar singleton `.instance` accessors are used elsewhere. Code should refer to these singletons directly by name, such as `Channel.ArdChannel`. The search filter's default channel and the null institution id for ARD must keep working as before.

`SearchFilterModel` defaults `institutionId` to `Channel.ArdChannel.instance`. `getInstitutionIdString()` compares against that same instance so it can return null for ARD and `normalizedName` for every other channel. Probably `ArdChannel` is becoming an object of its own. In that case `.instance` no longer exists, and the channel itself is what gets used. Other code is moving the same way: `TeaserFactory` now calls `Channel.ArdChannel.name` and `TeaserTracker.getTrackingParams` directly. So I am changing both the default value and the comparison, and I am not keeping an alias just for this one file.

Equality is the case to watch. Once this is a singleton object, `==` matches the one ARD instance. I still need to check whether a channel built from the registry for the id "ard" is that same object. If it is a different value, it would not count as ARD and would give its `normalizedName` instead of null. A test should check two things: a default `SearchFilterModel` returns null, and any other channel returns its `normalizedName`.